The Android version check in MainActivity reads only the first character of Build.VERSION.RELEASE. On Android 10 and later, "10", "11" and "15" all come out as 1, so any code that depends on userVer behaves as if the device runs a very old Android. The full major version should be parsed instead.

At present userVer comes from Integer.parseInt on userInfo.substring(0, 1). That worked while every release string was a single-digit major followed by a dot, such as "4.4.2". Since Android 10, release strings like "10" or "15" have two digits and often no dot, so the result is 1. Whatever later compares userVer then probably takes the wrong branch. I still need to look at those uses.

I'll split the release string on a literal dot (escaped, since split takes a regex) and parse the first piece. That gives 4 for "4.4.2" and 15 for "15". A string with no dot yields the whole string. I'm not switching to Build.VERSION.SDK_INT because userVer and the log line are built around the release number, and SDK levels would change its meaning for every caller. Non-numeric strings still throw into the empty catch and leave 0, as before. A test should cover "4.4.2", "10", "15" and a non-numeric release.